The shopping screen keeps its list of shopping bags in a private field named `ShoppingBagList`. That capitalised name breaks the lower-camel-case convention the other fields in the class follow, such as `mListPopup`, `payGoodsItemList` and `amountBean`, and it reads like a type name. Rename it to a conventional field name and keep the bag-selection popup working exactly as it does today. This is a readability cleanup only, with no change in behaviour.

The field `ShoppingBagList` is declared as a `List<ShoppingBag>` initialised to an empty `ArrayList`. In `initListPopup` it is reassigned inline with the DAO query result while building the `XUISimpleAdapters`. The click handler then indexes that list by `position` to log the bag's name and barcode and to call `presenter.queryGoods` with the barcode, `cartNo` and "add". A capitalised field looks like a class reference at a glance, which is confusing next to the `ShoppingBag` type itself. I'm renaming it to `shoppingBags`, which is shorter and reads as a plural collection. That fits better than `shoppingBagList`, because the type already says it is a list.

The rename has to cover the declaration, the inline assignment inside the `create` call, both `get(position)` calls in the log statement, the `queryGoods` call, and the comment that names the field. The comment explains why the adapter and the handler index the same rows, so it stays and only gets the new name. I'm keeping the inline assignment rather than splitting it out, because the point here is the name, not restructuring. The field is private, so nothing outside the class can refer to it, but any other use of it inside the class still needs a look. No behaviour changes, so there is nothing new for a test to check. At most, a check should confirm that picking a bag still queries the barcode at the chosen position.